Painting a sheet pane that contains a pivot table fails. The check for whether a cell should draw a pivot table field button is unimplemented and throws, so the pane cannot paint. Cells inside a pivot table, and cells in its page-field area, should report a button. Every other cell should report none, so that sheets with pivot tables render again.

Right now `isPivotButtonAt` in PaintInfo just throws UnsupportedOperationException, so any paint pass that asks about buttons fails. The arguments `row` and `col` are slot indexes, not sheet coordinates. I have to map them through `rowNumbers` and `colNumbers` to get the real cell. The painter also holds no sheet reference. The constructor only reads `view.getSheet()` into a local variable, so I'll keep it in a field. I'll assign it in that same statement, so the local variable the rest of the constructor uses stays as it is.

With the sheet stored, I build a one-cell CellArea. Then I walk the sheet's pivot ranges through `getPivotRangeCount` and `getPivotRangeImpl`, and return true when a range's bounds intersect the cell or its page area contains it. The name is unclear here: this is a containment test on the cell, not a check for a real button, so it is broad. The cheap scan over ranges is fine, since sheets rarely hold many pivot tables. I'll fully qualify `pivot.PivotRange` to avoid an import clash. I still need to confirm that `pageAreaContains` exists on PivotRange. A test should show that a cell inside a table's bounds reports true, a cell in its page-field area reports true, a cell outside every table reports false, and a sheet with no pivot tables reports false everywhere.